Every time a new bitmap is set on the VR bitmap renderer after the scene is initialized, another texture gets added to the material, and the old ones are never dropped. Updating the bitmap should replace the texture being shown, so textures stop piling up on the material.

In initScene, when mBitmap is non-null, the material gets a new Texture named "bitmap" built from mBitmap, and no reference to it is kept. The update path, which runs once the scene exists, does the same thing again: it calls mMaterial.addTexture with a fresh Texture and never removes anything. Its own comment says so. Each bitmap change therefore leaves the material holding one more texture. That probably wastes GPU memory and may make it unclear which texture gets sampled.

I'll keep the current texture in a field, mTextureDefault. initScene assigns it before adding it. The update path first removes it from mMaterial if it is non-null, then creates, stores and adds the new one. The null check matters because initScene only creates a texture when mBitmap is non-null, so the first update may find nothing to remove. I still need to confirm that the field is declared. I also need to check whether removeTexture frees GPU resources or whether the old texture needs explicit disposal through the texture manager. A test should show that the material holds exactly one texture after several updates, and that it is the latest one.